Walkers misbehave in two ways. Every subclass (Crawler, Brute, Trap, Walker2, Flyer) ignores the y it is given and spawns at a fixed height, so levels and tests cannot place them. Movement is also backwards: a walker on open ground acts as if blocked, while one pressed against a wall is not. Walkers should start exactly where they are put, climb walls, and walk normally on open floor.

In Walker's movement step, the result of collidesWithTiles is checked as "!collide", and when the walker is not falling that sets blocked. So blocked, which probably drives climbing, is set when nothing is hit and left unset when a tile is actually in the way. The fix is to test "collide" directly. There is a second gap. One of the probe points sits at spriteX - 1, but the scan in collidesWithTiles starts at spriteX / tileSize. When spriteX lies exactly on a tile boundary, the left probe falls in a column the scan never visits, so a wall on the left is missed. I will start the first index at (spriteX - 1) / tileSize and keep the upper bound where it is. Near spriteX 0 the existing negative-index skip still covers things, and in the doc example (tileSize 16, spriteX 40) the range is still 2 to 4.

Each subclass constructor also needs to pass the y it is given up to Walker instead of a fixed value. For Trap this means renaming its misleading parameters and dropping the comment saying the height is not used. Tests should check that the spawn coordinates are kept, that a crawler on open ground keeps its spriteY, and that one boxed between two walls climbs.